The job tests in JobsTest are brittle in two ways. Waiting for a particular dialog, such as Move To or one of the quiz games (Choice Test, Blank Test, Guess), is done by looking the dialog up by its title, checking its class and looking it up again. A dialog with a different title, or two lookups that disagree, can break or hang the wait. Checks on a word's definition split the word's printed text on newlines and take the second line, so they depend on how a word prints. The tests should find dialogs by their type and read definitions directly.

Today, go and the three game tests wait with until(() -> showing(title) instanceof X ? showing(title) : null). That pattern calls showing twice per matching poll, so in principle the first lookup can match the type and the second can return a different or missing window. It also ties the lookup to a title string that duplicates what the class already says. The tests that check edited or saved words go through getAllWords().get(i).toString().split("\n")[1]. They assume toString puts the definition on exactly the second line. A change to toString, or a definition that contains a newline, would break them for reasons that have nothing to do with the behaviour under test.

For the dialogs, I want a helper in Ui next to showing: dialog(Class<T>). It polls with until over Window.getWindows() and returns the first window that is an instance of the type and is showing, cast to T. Because the method is generic, callers get a typed result without a second lookup. The Move To wait becomes dialog(MoveToDialog.class), and the game waits become dialog(ChoiceTest.class), dialog(BlankTest.class) and dialog(Guess.class). The existing string form, dialog("Test Range Selector"), stays as it is, because that dialog has no distinct class. The new method overloads it by parameter type. One edge case is a window of that type that has been disposed but is still listed by getWindows. The isShowing check skips it. If two showing instances exist, the first one listed wins. These tests open only one at a time, so that should be fine.

For definitions, I cast the element of getAllWords() to GWord and call getDef(). This assumes the wordbanks these tests read hold GWord instances, and that getDef returns the plain definition text the old split produced, for example "a word". I should confirm both against GWord before relying on them. If getAllWords returns a raw or wider type, the cast is needed. A wrong assumption would show up as a ClassCastException rather than a silent mismatch.

The test suite itself is what pins this down. The edit and save tests must still see "edited in one", "edited in two" and "a word". The quiz and Move To tests must still reach their dialogs and pass.